The user-module activities look up their layouts, view ids, strings, colours and drawables through an intermediate class, app.usermodule.AppResources. That class splits resources into oddly named groups such as String2, Strings, StringRes, Layout2, Color2 and Drawable2. These screens include the biometric login, email verification, fingerprint guide and two-step verification selection. The indirection makes the references hard to read and easy to get wrong, and it keeps them away from the normal Android resource tooling. These screens should refer to the app's generated resources directly, and each screen's behaviour should stay exactly the same.

Today LoginBiometicActivity pulls every resource reference from app.usermodule.AppResources. The layout comes from Layout2.activity_login_biometic, and the four views (tv_retry, tv_login_cancel, tv_account_name, iv_avatar) come from AppResources.Id. The toasts in onUnavailable, onLocked and the not-supported branch use String2. The click handler in onClick compares v.getId() against AppResources.Id values. The other user-module screens follow the same pattern, and their string groups are split inconsistently: StringRes in EmailVerificationActivity, Strings in TwoVerifySelectActivity, String2 here. Nothing in the names tells a reader why a string belongs to one group and not another.

The fix is to import the app's generated R class, com.mm.android.ralbera.R, and use R.layout, R.id, R.string, R.color and R.drawable directly. I could tidy AppResources instead, by collapsing its groups into a single consistent naming scheme. That would still leave a hand-maintained layer that has to track every resource added to the layouts. Going straight to R removes that layer, and lint and the IDE can then check the references. The resource names stay identical: activity_login_biometic, biometic_unavailable, biometic_locked, biometic_not_supported and the four ids. So in this activity the change is a rename of the qualifier and nothing more.

The part that needs care is onClick. It uses if/else comparisons against R.id values rather than a switch. That matters if this code ever builds as a library module, where R ids are not compile-time constants. The existing if/else form already handles that, so I keep it. The comments about timing still hold, because the statement order does not change. onCreate sets the handler before startFingerprintVerify, and onLocked removes timeoutMessage before toasting. The fingerprintEnabled check against state 1 also stays as it is. All of these resource names must actually exist in the com.mm.android.ralbera R class. That probably holds if AppResources was only aliasing them, but I still need to check it for each name, especially the ones that came through String2.

The same swap has to happen in EmailVerificationActivity, FingerprintGuideActivity, TwoVerifySelectActivity and any other user-module class that imports AppResources. FingerprintGuideActivity also uses Color2.guide_left_text, and TwoVerifySelectActivity uses Drawable2.title_back and a Strings title. Once nothing imports AppResources it can probably be deleted, but I'll search the whole project for remaining references before removing it.

Verification comes down to a clean build, because any name that doesn't exist in R fails to compile. At runtime a test should pin down the following. The biometric screen inflates its layout. Tapping retry restarts verification, and tapping cancel takes the logout path when fingerprint login is enabled and otherwise closes the screen. The unavailable, locked and not-supported toasts show the expected text. A similar check on the other three screens confirms their views bind and their click ids still route correctly.